Several response handlers in the app's pages share the name ListResultHandler, so the build breaks on a name clash, and the file behind the unplaced-person picker holds the paged outbound-list handler instead of the picker's logic. The picker's list response should fill the person list, drop filtered ids, rebuild the selected items from the chosen ids and update the select-all state. Pull-to-refresh should stop on every reply. The outbound list page should keep its own paging behaviour under a name of its own, so each page keeps working and the project compiles.

Right now this file declares ListResultHandler, the paged handler for the outbound list. It reads "records" from the response's "data" object and accepts them only if every element is a UTSJSONObject, re-parsing through JSON when needed. Page 1 replaces the list and later pages are concatenated onto it. allDataDone is set only when the list is non-empty and has reached "total", and queryData.current advances after a 200. Any other code just resets the flags. At least two other files also declare a top-level ListResultHandler, one of them the internal person-selection handler and one an open class for the task list. These files probably share one package, so the duplicate names collide, and the person picker's handler sits in a file whose name does not fit it.

The fix is to give each handler a distinct name and put it where it belongs. The paged outbound logic moves unchanged into its own file as GenPagesMaterialWarehouseOutboundOutboundListResultHandler. The task-list file keeps the name ListResultHandler for its getCount-based handler. This file takes the person-selection handler as UnplacedListResultHandler, matching the Unplaced prefix the approval handler is also getting. I am not renaming callers around a single shared class. The three handlers have different constructor parameters and different response shapes, so a shared abstraction would only hide real differences.

The handler I'm placing here keeps its existing behaviour. topFresh goes false before anything else, so the refresh spinner stops even on a failure code. res.data is cast to UTSJSONObject, and the cast throws if the reply is not an object. Only codes 0 and 200 count as success, and anything else leaves the list and selection as they were. The "data" key path must resolve to an array. If no element fails IsNotPersonItem, the array is used directly. If every element is a UTSJSONObject, it is stringified and parsed with Gson against PERSON_ITEM_LIST_TYPE. In that step the thread's globalError slot is cleared first and set to the exception if parsing fails. A missing value, a mixed array or a failed parse all give an empty list, so the empty view renders rather than stale data.

After that, filterIds is applied through NotInFilter only when it is non-empty. selectItems is rebuilt from scratch in list order, holding only items whose userId is in selectIds. When isMulti is "1", isAll is set by comparing the length of selectIds to the length of the list. That is a count comparison, not a membership check, and I'm keeping it as it is. It deserves a separate look, because stale ids in selectIds can make the counts line up wrongly.

Imports follow the content. This file no longer needs inc but does need globalError and utsArrayOf. The outbound file gains utsArrayOf, keeps inc and drops globalError. Call sites need a look: the person picker must now construct UnplacedListResultHandler, and the outbound page must use its new class name. IsNotPersonItem, IsNotUtsJsonObject, NotInFilter, PERSON_ITEM_LIST_TYPE and the NotJsonObjectPredicate objects are probably defined elsewhere in the package. I'll confirm they resolve after the move.

A test should feed the picker handler several replies. A code-500 reply should still clear topFresh while leaving list and selectItems untouched. A code-0 reply with plain JSON objects should come out parsed into PERSON_ITEM1. A reply with filterIds set should show that those people are dropped, and selectItems should follow list order and keep only ids still present. An array mixing objects and primitives should give an empty list. For the outbound handler, page 1 should replace the list, page 2 should append, current should increment only on 200, and allDataDone should stay false for an empty list.